The table-columns procedure fails, or cannot report whether a column is part of the key, because it looks up the key flag in the result row under an upper-cased name. It needs to read the flag under the name the row actually uses, so that the "iskey" output is filled in for every column.

For each metadata row, the code reads standard JDBC column fields by their upper-case names, such as COLUMN_NAME, TYPE_NAME and ORDINAL_POSITION, and calls toString() on each value. For the key flag it calls row.get("IsKey".toUpperCase()), which looks up "ISKEY". That flag is not a standard JDBC field. It is probably added to the row map by our own code under the mixed-case key "IsKey". If the map's keys are case-sensitive, the lookup returns null and toString() throws, so the procedure breaks for every column.

The fix is to use the literal "IsKey". I could make the map case-insensitive instead, but that would also change how the other fields are looked up, and this one key is the only mismatch. I still need to confirm where "IsKey" is put into the row and that the spelling matches exactly. A test should check that "iskey" comes out true for a primary-key column, false for an ordinary column, and that no exception is thrown.